The background worker that caches and uploads stat events uses bare numbers to identify its message types. The methods that post messages (clear, add a JSON event, schedule an upload, add a stat) use the same literals that the handler's switch matches on. The flush callback is also passed an unexplained number. This makes it easy for a sender and the handler to drift apart, and hard to tell what each branch does. Please give these codes readable names that both sides share. Behaviour, message values and ordering must stay exactly the same.

Right now the worker sends work to itself through a Handler. requestClear posts what 101, postJsonEvent posts 102 with the processed JSON, scheduleUpload posts 103 with the boxed minimum count, and postStatEvent posts 104 with a Stat built by StatUtils.createStat. In handleMessage the switch on msg.what has cases for 101, 102, 103 and 104. Each case except the clear case unwraps the payload, either directly or through MessageHolder, and calls into StatRepository. Inside the upload case, when the callback is present and count is non-zero, the worker calls scheduleFlush(2).

None of these numbers say what they mean. The only thing tying a sender to its handler branch is that both sides type the same literal. If someone adds a message type or renumbers one side, nothing catches the mismatch until events silently go to the wrong branch or get dropped. The 2 given to scheduleFlush is worse, because its meaning belongs to the callback's contract, not to this class.

I'll add private static final int constants in this class for the four message types: MSG_CLEAR, MSG_ADD_JSON, MSG_UPLOAD and MSG_ADD_STAT. They keep the current values 101 to 104, and I'll use them both in the obtainMessage calls and in the case labels. They have to be compile-time constants, static final int initialised with literals, or Java won't accept them as case labels. That is why I'm not using an enum: Message.what is an int, and an enum would need mapping in both directions for no gain. Keeping the values identical also matters because anything already sitting in the handler's queue, or any other code posting these codes, keeps working.

For the flush argument, the phase value belongs to the callback's side, so I'll refer to it as FlushStageListener.PHASE_MIDDLE instead of defining a local copy. That only works if the constant exists there and equals 2. I still need to check that in the listener type before relying on it. If it doesn't exist or has a different value, the call would change behaviour, and the point here is that nothing changes.

Everything else in the switch stays as it is: the payload unwrapping, the event-name extraction in the JSON case, the count and minCount comparison, the lookup of IModuleSceneAdService, and the timing checks around each post method. I also need to check whether any other code posts these what codes to this handler as raw numbers, since those call sites should use the names too. Because the constants are private, such code would need them made wider or kept as literals.

No runtime behaviour should shift, so a test should pin the contract rather than the refactor. Calling each of requestClear, postJsonEvent, scheduleUpload and postStatEvent should produce a message whose what is still 101, 102, 103 and 104, and handleMessage should route each one to the same repository operation as before. The upload path should still call scheduleFlush with the value 2 when the count is non-zero, and should not call it when the count is zero.